When the playlist manager expands a playlist, the playlist it produces has no class name, even though the player's notification opens that class. Each activity patches this in after it receives the playlist. Expanded playlists should carry the class name of the playlist they were built from, so the notification works however the playlist arrives.

Right now Audio58055's receiver handles PLAYLIST_LOADED or PLAYLIST_EXPANDED by taking the manager's current playlist and setting its className to the activity's class. A comment there notes that the manager keeps no class name. The cause is in the managers. They build a fresh PlaylistExpander from the source playlist's id and title (id and sourceUrl in Audio58059_PlaylistManager), but they never copy className over. Patching it in the activity only covers playlists that pass through that receiver. Anything that reads the manager's playlist without going through it still gets no class name. Audio58059 has the same workaround.

My fix has two parts. In every manager, the expander copies className from the source playlist. In the activity, expandPlaylist sets className on the empty expander before calling setCurrentPlaylist, and the receiver no longer overwrites it. I make the same change in the 58059, 58061 and 58062 activities and across the managers. A loaded playlist probably keeps its class name from its saved file, but that still needs checking. In PlaylistManagersTest, the source playlist should get a className such as "Test.Screen", and the test should assert that the expanded playlist keeps it.